In the local song queue list, the title of every song that is not currently playing is drawn in black. On the queue's dark background those titles can hardly be read. Non-selected titles should show in white so they are legible. The currently playing song should keep its red highlight.

In `convert`, the adapter checks whether the `LocalSongBean` equals `PlayerMusicDataHolder.getCurrentSong()`. It then colors `tv_title` "#FF3F51" for the current song and "#000000" for all others. The queue is probably shown over a dark backdrop, so the black titles disappear. The fix is to swap the non-selected color for "#ffffff" and leave the selected red as it is. I could move the colors into resources or a selector, but this adapter already hardcodes both values through `Color.parseColor`, so the smallest consistent change is to swap the literal.

`tv_channel_title` gets no explicit color here, so its color probably comes from the layout. I still need to check that the artist text also reads well on the dark background, and that no light-themed screen reuses this adapter. Because recycled rows have their color reset on every bind, stale red highlights are not a concern. A test should bind one current and one non-current song and assert their title colors are red and white.